The structure panel and its sibling panels no longer match the application's current model and context interfaces. They still save and restore column widths through an older property accessor, and they still get the parent window for their information messages through an older context call, so the panel is out of step with the rest of the code. The structure panel should use the same property access and the same parent-window call as the other panels, without any change in behaviour. Saved column widths must still load under the same keys, and messages such as "msg-record-deleted" and "msg-import-complete" must still appear over the main window.

The structure panel touches the outside world in two places. In computeColumnWidth and in the method that saves widths, it reads and writes the "structure-name-width", "structure-type-width", "structure-label-width" and "structure-features-width" values through model.getProperty2 and model.setProperty2. In every notification handler (newSequence, record deleted, inserted, moved, order changed, the reorder handler and import complete), it passes context.getMainFrame() as the parent to Command.showInfo. Code elsewhere, for example the source editor, already gets its dialog parent from readHeader() and goes through plain property getters and setters. The structure panel is probably the odd one out on old names, and I need to check whether getProperty2 and getMainFrame are still declared on the model and context types at all.

The fix is to switch to the accessors the rest of the code uses: model.getProperty and model.setProperty for widths, and context.readHeader() as the showInfo parent. I could add getProperty2 and getMainFrame back as delegating shims, but that keeps two names for the same thing, and the form panel, the CSV format dialog and the source editor are moving to the shared names at the same time. One consistent API is the better result. The property keys and message keys stay exactly as they are, so settings a user has already saved keep working and the message text does not change.

Behaviour has to stay the same in the edge cases. computeColumnWidth parses the stored value inside a try. If the value is missing or not a number it falls back to the parsed default, and it only accepts a value when it is above 0 and below 100. Both stay as they are. I need to confirm that getProperty behaves the same as the old accessor for a missing key. It may return null or an empty string, and either one leads into the existing catch path, but that depends on what the catch covers. I also need to confirm that readHeader() returns the main frame component that showInfo expects as a parent, and not something narrower. The handlers that reset selectedRow to -1 and call callback.getString(-1) keep their order. Only the parent argument changes.

Tests should check that column widths survive a round trip. A value written under "structure-type-width" should be read back as that width. A value of 0, 100 or a non-number should fall back to the default. A missing key should also fall back. Each notification handler should show its message with the main window as the parent, and every handler except newSequence should reset the selection as before. The form panel needs the same checks for its three width keys.